The meeting point list modal uses bare magic numbers in two places: the font style for the search toolbar title (4) and the activity result code returned when the customer type changes (122). Readers cannot tell what these numbers mean, and the result code can quietly fall out of step with the caller that checks for it. Both should use the app's shared named values, with no change in behaviour.

Right now the fragment calls searchToolbarView.setFontTextStyle(4). When a type switch happens, it returns with getActivity().setResult(122, returnIntent) and then finish(). A comment already says the custom code lets the caller tell a type switch apart from a plain selection. That only works if the caller compares against the same 122. A literal copied into two files is easy to change on one side only. I want to use the shared constants instead. C.results.CUSTOMER_TYPE_CHANGED covers the result code, and TypefaceUtils.LIGHT covers the font style. I need to confirm those constants equal 122 and 4. If they don't, this stops being a harmless rename.

I am not adding new constants local to this file, because that would still leave the caller holding its own copy. The receiving activity's onActivityResult probably still compares against a raw 122. That needs a look, and the best fix is to point it at the same constant. Imports for C and TypefaceUtils need adding. A test should check that picking an address whose customer type differs ends the activity with CUSTOMER_TYPE_CHANGED and the CUSTOMER_TYPE extra, and that the toolbar uses the light style.